The generated resource-id holder currently has the unclear name getNameCHash. Every lookup of strings, colors, layouts and view ids goes through it, which makes the code hard to read. It should be referenced by a descriptive name, AppResourceIds, everywhere, and behavior must stay exactly the same.

In the sign-up listener, a successful response whose ret matches TRUE clears the error by setting flow.errorCode to the empty_string id, read from getNameCHash.MediaBrowserCompatCustomActionResultReceiver. After that, submitting is set to TRUE. The same holder is also read in the password-confirm listener, in the errorCode initial value, in errorMessageRes and in the stage expiry message. It also supplies Compose string and color lookups (age_check_title, clr_gray_f5, clr_bk_30) and the layout and view ids in setAllowAddItem. The problem is only the name, which says nothing about what the class holds.

I am renaming the holder class to AppResourceIds and pointing every reference at the new name. I am not adding an alias or a wrapper, because both would leave two names for the same thing. The nested groups and field names stay unchanged, so every resolved id keeps its value. Other call sites across the project still need to be found and updated, since the build will not compile while any reference to the old name remains. A test should confirm that errorMessageRes still maps 30011, 30012, 30013 and 30019 to the same ids. It should also confirm that 0 or null still gives empty_string.